Stopping the monitoring service does not stop its work. The background monitor loop keeps running for the life of the process, and the roughly once-per-second wakeup keeps firing after the service is destroyed. Destroying the service should halt the monitoring and the wakeups, so it no longer burns battery or CPU.

Today `onCreate` calls `scheduleSleep()` to arm a one-second alarm. `SleepReceiver` re-arms that alarm on every broadcast. `onCreate` then starts an anonymous thread running `TaskMonitorRunnable` and keeps no reference to it. `onDestroy` only logs, so the thread, the receiver and the alarm all outlive the service. I'll store the thread in a field and interrupt it in `onDestroy`. Interrupting, rather than setting a stop flag, also wakes the loop from any sleep or wait. This only works if `TaskMonitorRunnable` checks the interrupt status or lets `InterruptedException` end the loop. It probably does neither yet, so that still needs a look and probably a change.

In `onDestroy` I also unregister `sleepReceiver` first, so it can't re-arm the alarm, and then cancel `pendingIntent` on `alarmManager`. I'm assuming both are the same objects `onCreate`/`scheduleSleep` register and pass to the alarm manager, and I need to confirm that. A test should check three things after `onDestroy`: the monitor thread terminates, no further alarm broadcasts arrive, and the receiver is no longer registered.